Analytics events cannot yet record how a product list is sorted, because the event data has no place for the sort order. The order needs to be reportable alongside the existing fields, under a stable key. Call sites that pass event ids should also be marked clearly so they are easy to recognise.

UmMobclickData holds event fields as public Strings. Gson turns it into a String map for UmMobclickAgent, and each field name becomes a key. Fields left unset stay null and are dropped. There is a field with a setter for action, URL and the others, but none for sort order. So whoever fires a product-sort event has nowhere to put the order. I'm adding a public String Order with a setOrder setter, following the same pattern. Its name is the key, so Order is what the map will carry. Renaming it later would change that key, just as with the odd spellings the class comment warns about. I'm not adding a separate map or a constant key, since the reflection-based round trip is the existing convention.

I'm also adding a source-retention annotation, UmEvent, to mark String parameters that hold event ids. It documents intent and costs nothing at runtime. Call sites that send the sort order probably need updating, and that still needs a look. A test should check two things. A set Order serializes under the key "Order". An unset Order leaves no key behind.